The tool list in Tool3Fragment is driven by adapter classes with names like Tool3Fragment$3$1 and Tool3Fragment$3$1$2. These names say nothing about what each adapter shows, which makes the code hard to read, search and maintain. Each adapter should get a name that describes its role, and the screen should behave exactly as it does today.

When the tool list response arrives, Tool3DataAdapter passes the IndexTool2Entity to JsonUtil.save. It then sets a new Tool3Fragment$3$1 on rvTool1, built from the entity's func list and the item_home_tool5 and item_home_tool7 layouts. That class is the per-section multi-state adapter. It creates four inner list adapters, one for the lead tools and one for the remaining tools of a type-0 section, and one each for type-1 and type-2 sections. Each of those carries a dollar-numbered name, and it is unclear from the name alone which one does what.

I'm renaming them in place: Tool3SectionAdapter, Tool3LeadToolAdapter, Tool3MoreToolAdapter, and one adapter each for the type-1 and type-2 sections. They stay package-private top-level classes with explicit outer fields, and their behaviour stays as it is. Every constructor call, the outer field types, the static dispatchItemClick signatures and the file header comments have to follow the new names. The MultiActionClickListener dispatch for codes 6 to 9 probably casts to these types, so that code needs a look too. I also need to confirm that each type-1 and type-2 header comment matches the code and background its class actually uses. A compile check, and a check that each section still binds the same layouts and click codes, is what a test should cover.